The pet view class no longer lines up with the rest of the UI code. It still slices the nameplate through a region class with an unclear name and single-letter accessors. It eases its wiggle and bounce actions with a custom easing helper. It passes a font object to its name label and calls label methods and a speech-bubble field under names that the surrounding code no longer uses. The pet view needs to build against the same libGDX types and shared members the other panels now use. Its nameplate, animations and chat bubbles should look and behave as before.

PetView draws a pet from atlas parts. Its nameplate is cut into three slices of the "d-nameplate" region: a 76 by 48 left piece, a 2 pixel middle column starting one pixel before the right piece, and a 76 by 48 right piece starting 76 pixels in. Today those slices are built with a type called l_2 and read back through f(), d() and e(), whose meaning is unclear from the names alone. From how they are used, probably the texture, region X and region Y. The front-leg and body animations pass geometry.Easing curves into Actions. The name label is built from saveManager.font, and chat messages go through craftState.bubbles.

The neighbouring UI classes have already moved to libGDX types. RewardPanel, LevelUpAnimation and InventoryPanel now use TextureRegion, atlas.findRegion, Interpolation and Vector3. Their BitmapLabel and UpgradeButton instances take saveManager.atlas where they used to take a font. RewardPanel also sets its label through shadowOffsetX/Y, setScale3 and setGlyphColor. PetView still uses the old names, so it falls out of step with the shared label and save-manager code. The fix is to follow the same conventions here rather than keep a compatibility layer around the old names. A shim would leave two vocabularies for the same things.

For the nameplate I replace l_2 with TextureRegion and map the accessors to getTexture, getRegionX and getRegionY. Every offset and size stays as it is: 76, 48, 2, and the minus one. The short-name case, where the middle slice stays zero-width, depends on those exact numbers. The label becomes a BitmapLabel built from saveManager.atlas, in both the create path and the setText path. In the fitting loop, which shrinks the label in steps of 0.05 until the text fits within 90% of the plate width, I call setScale3 instead of setLabelScale. That loop only ends if getTextWidth reflects the new scale, so I still need to confirm setScale3 updates whatever getTextWidth reads. Placement uses layoutX and layoutY, with the 0.725 height factor and the scaled max glyph height unchanged.

For easing, the old rotateEase becomes Interpolation.sine, growEase becomes pow2Out and shrinkEase becomes pow2In. That holds for the talk transition's leg swing, wiggleFront, and playBounce. Those three picks are my best match for the old curves. I should compare the old Easing definitions before relying on them, because a wrong curve would change the feel without breaking anything. Durations, angles and delays stay the same.

The bubble call becomes craftState.bar.show in both places: the transition branch that fires while stateTimer is below zero, and the direct path in the message setter when state is 1. The transition branch runs every frame the timer is negative, until the state change takes update out of that path. I leave that behaviour as it is. I also rename petOrderCopy to rockPetOrder, since the two order arrays hold the same permutation and the name should say what the second one is for. Callers of petOrderCopy elsewhere need updating, and I still have to find them.

A test should check that the three nameplate slices come out with the same texture coordinates and sizes as before. It should also check that the name-fitting loop ends for a long name, and that a talk request while already talking reaches the bar's show with the computed bubble position and side. A quick visual check of the bounce and wiggle would catch any easing mismatch.